When the app runs in German, a body that has no German name breaks the bodies list instead of appearing in it. Such bodies should still be listed, filed under the first letter of their French name, so German users see every body.

When the sectioned bodies adapter builds its letter index, it reads each body's name for the adapter locale and calls equals on it. For body 101 the German entry is missing entirely, not just empty, so that lookup returns null. The existing French fallback, and the "?" fallback after it, only ever handle an empty string. A null name never reaches them and blows up first. The minimal fix is a null guard on the locale name in the first condition. A missing name then falls through to the French name exactly like an empty one, and the comment should say "missing or empty". The French lookup has no such guard either, so a body with neither name might still fail; that probably needs a look.

The launch test that restarts in German should pin this down. Body 101 has a French name starting with "Administration", so the list should now begin with section "A" followed by that body. "B" and "Bildungsministerium" then move from positions 0 and 1 to positions 2 and 3. The test reads the name back with getName("de") and expects the French text, so it probably relies on Body itself falling back to French.